Two methods share the vague name func: the home fragment's feed loader and the splash screen's step that opens the language screen. From the name alone, readers and callers cannot tell what each does. Give each a name that says what it does, and keep its behaviour exactly the same.

In NewHomeFragment, func() is private. It is called once, at the end of view setup. It opens a DatabaseHelper, reads the language info for lang, and then starts the feed fetches. The counter field load is described in its comment as counting "the loads (func)", so the comment depends on that name as well. Splash also has a public func() that starts ActivityChooseLanguage. DatabaseHelper.populateTable calls it through Splash.getInstance(), and its doc comment has to explain that "Splash.func opens the language screen". Two unrelated methods named func cause confusion for anyone moving between these files.

I'll rename the fragment's method to loadFeeds and update its one call site and the comment on load. I'll rename Splash's method to openLanguageScreen, update the call in populateTable, and simplify that doc comment, since the name now says what the method does. Before finishing, I still need to search the project for any other callers of Splash.func, because that method is public. Adding a comment instead of renaming would fix nothing at the call sites. Behaviour does not change, so a build that compiles is the main check. A test could confirm that the splash hand-off still opens the language screen after the stations load.